When the SDK environment switches, for example from DEFAULT to LIVE on a debuggable build, the stored in-app data is supposed to be wiped. Today only the campaigns still listed in the current campaign ID list get deleted. A campaign that an earlier sync dropped from the list stays in local storage, so after the switch its data from the old environment is still there. Clearing in-app data on an environment switch should remove every stored campaign, listed or not, along with the test session and the trigger stats. Otherwise data from one environment leaks into the other.

InAppRepository.clearData currently iterates getCampaigns() and deletes KEY_CAMPAIGN_PREFIX plus each campaign ID, then drops the ID list, the test in-app meta and the trigger stats. getCampaigns is probably driven by the stored ID list. When a sync no longer lists a campaign, the list shrinks but the per-campaign key-value row can remain, as the test comment says ("c0 is no longer listed, stays stored"). Those orphans are never reached by the loop, so an environment reset leaves them behind.

I don't want to chase orphans through whatever sync path writes the list. Instead, clearData should delete by key prefix. I'm adding deleteKeyValuesWithPrefix to LocalRepository, backed by a delete on TABLE_KEY_VALUE with instr(key, ?) = 1. I chose instr over LIKE because LIKE would treat any % or _ in the prefix as wildcards, while instr matches the literal prefix at position 1. One edge case needs care: any other key that happens to start with the campaign prefix would now be wiped too. I still need to check that no unrelated key shares KEY_CAMPAIGN_PREFIX. Since clearData no longer parses stored campaigns, it no longer throws JSONException. Callers that catch it need a look, and the signature drops the throws clause.

The test pins this down. It starts with c0 stored, then syncs a list containing only c1 through onSdkInitialised, and confirms c0 is still retrievable through getCampaignById. Next it marks the application debuggable so that DEFAULT to LIVE counts as a switch, sets the environment to LIVE and runs EnvironmentHandler.setupEnvironment. It then asserts that both c0 and c1 are null. This covers both the listed and the unlisted case through the real switch path.